In SkyUpdateTask, the star catalogue and its per-star position trackers are named as if they were planets. The catalogue is called planetData, the accessor getPlanet, and PositionUpdater calls its star an "observer". Readers easily confuse these with the real planet fields such as mercury and venus. The names should say "star" everywhere, and behaviour must stay the same.

SkyUpdateTask builds one PositionUpdater per catalogue star into an array called planets, from a StarCatalog kept in the public field planetData. Callers reach each updater through getPlanet(i). That naming clashes with the actual planets, which are PlanetPosition fields like mercury and mars. The constructor also keeps a leftover self-assignment, planetData = planetData, which does nothing, stores the city as host, and imports Canvas, which is probably unused. PositionUpdater names its CelestialObject "observer", and that is simply wrong. I'll rename these to starCatalog, stars, getStar, city and star. I'll also drop the self-assignment and the import, and use the city parameter directly.

This is a rename only, so every caller has to follow it. SkyCanvas reads sky.planetData into catalog and calls sky.getPlanet in updateView. The tests read midlet.sky.planetData and call getPlanet(0) for Sirius, and ChartTest checks magnitudes and constellations through the catalogue field. Each of these moves to the new names. The existing assertions, such as Sirius's altitude and the bright-star pixel colour, should keep passing unchanged, which pins down that behaviour is the same.